The test fixtures still use real game names: "Doodle Blocks" and "Doodle Jump" in the alert window test, and "Doodle" as a push notification title. Package ids such as com.vellafen.DoodleBlocks also appear. We want neutral placeholder names, so the test suite does not point to actual products or their store listings and is less confusing to read.

The AlertWindowTest case builds a panel with a ListView of two entries. It checks the first entry's title text, its color 0xFFCC3300 and its description, and the second entry's title text. It then clicks the first entry and expects a market://details intent whose id comes from the first entry's name. The second click should produce a Nook "com.bn.sdk.shop.details" action. The expected strings are "Doodle Blocks", "Doodle Jump" and the id com.vellafen.DoodleBlocks. The data those strings are checked against is probably a fixture or canned server response elsewhere in the test. I need to rename the values there as well, or the assertions will fail.

I'm renaming to "Block Builder" and "Sky Hopper", with the market id com.vellafen.BlockBuilder. The description "Fit the falling blocks", the color and the Nook action stay as they are. Only the names matter here; the structure of the assertions doesn't change. The push notification test changes its title from "Doodle" to "News" in both the payload and the expected content title, for consistency. The test should still pin down titles, order, color and the intent data exactly.